The chapter selection dialog keeps showing its old chapter list when new chapter data arrives after the dialog's view has already been created. It should display the updated chapters, so users can pick from the current replay's catalogue instead of a stale list.

Currently setData stores the list in mData and, if mAdapter exists, calls notifyDataSetChanged. But the adapter holds its own reference, mList, which it received when it was constructed from mData while the view was being built. If setData is later called with a different List object, the fragment's field changes but the adapter still points at the old list, so the notification just redraws stale data. It only appears to work when the caller mutates the same list in place.

The fix is to assign the new list to mAdapter.mList before notifying, inside a braced if so both statements run only when the adapter exists. That is simpler than rebuilding the adapter or copying the new contents into the old list, which could alter a list the caller still owns. A null list would still fail in getItemCount, just as the nearby comment warns. I also need to reword that comment, since the adapter now starts with the list it receives rather than keeping it for good. A test should call setData with a new list after the view exists and check that the item count and rows match it.